The browse tests, the Mine tab tests and the cart/checkout tests each carry their own copy of the steps that take the app from its launcher to the main screen. Browse has a logged-in and a logged-out path, MineTabTest has another one, and Buyer has its own new-user login. The copies already differ: one ends the start-advert screen and another does not. When the launcher flow changes, every copy has to be fixed separately. These start-up paths should live in one place, next to the launcher's own tests, and every suite should share them.

Browse.home() sets up a saved login for 13800000001. It builds AdsAfterActivity from StartActivity600Test.start(), taps jump_over, pauses, stops and destroys the ads controller so its countdown ends, and then builds MainActivity from the next intent. Browse.homeLoggedOut() marks the introduction as seen and clears the token. It asserts that the launcher opens LoginActivity, presses back with logtype "gotoindex", and builds MainActivity from that. MineTabTest.main(phone, password) does nearly the same through StartActivity600 directly, but it never destroys the ads screen. Buyer.newUser() has its own copy of the WFSP setup for a WeChat login. Each copy also repeats the introductionShowed key, the logged-in copies repeat the "ist"/"username"/"password" keys, and those already live in StartActivity600Test's private introductionSeen() and savedLogin().

I'm moving these paths into StartActivity600Test, because that test already owns start(), next() and the preference setup. I'm making introductionSeen() and savedLogin() package-visible and adding mainTabs, mainTabsLoggedOut and newUser there. I could keep Browse.home() as a thin wrapper, but that would leave two names for the same path. Instead Browse shrinks to what its own doc will now say: reading and pulling the result lists. It also drops the imports that only the start-up code used: Application, RuntimeEnvironment, ActivityController, HMSUtil, User and WFSP.

Callers of Browse.home() and homeLoggedOut() in the browse tests probably need to switch to the shared methods. mainTabs returns an ActivityController rather than a MainActivity, so those call sites need .get(). One detail I have to keep: home() destroyed the finished ads screen so that its countdown could not fire later. I need to check that skipAds in StartActivity600Test does the same. If it doesn't, the shared path would be weaker than what the browse tests have today. The logged-out path must still assert that the launcher targets LoginActivity. The existing browse, Mine tab and cart tests are the checks here, and they should pass unchanged apart from their call sites.